A valid UTCTime value such as "260308023000Z" is rejected during strict validation whenever the JVM's default time zone skips that wall-clock time, as America/New_York does for 02:30 on 8 March 2026. The digits are UTC, so acceptance must not depend on the default zone.

ASN1UTCTime checks its normalized text by parsing fValue with a SimpleDateFormat set to non-lenient, so that fields like month 13 fail. That formatter uses the JVM default zone. With a default of America/New_York, 02:30 on 8 March 2026 falls in the spring-forward gap. A strict parse then throws, and a value that is legal for UTCTime gets rejected. The Calendar produced by the parse is thrown away, and fValue keeps the text. So the zone affects only whether the value is accepted, not what it stores. Setting the formatter's zone to UTC fits because the digits are UTC time, and a row with an offset parses its own offset. I keep lenient off, because turning it on would let invalid fields back in.

ASN1GeneralizedTime has the same problem, but only when Z or an offset is present, since a bare GeneralizedTime is local time. Its UTC switch should depend on zCharacter or generalTimeZoneSign. The test should set the default zone to America/New_York and check both of these: new ASN1UTCTime for a UTC Calendar at 2026-03-08 02:30 gives "260308023000Z", and ASN1GeneralizedTime accepts "20260308023000Z". The test must restore the default zone afterwards.